Callbacks across the codebase return a local `UnitValue.INSTANCE` singleton where callers expect Kotlin's standard `kotlin.Unit`. Two different "unit" objects cause type mismatches and identity checks to fail when Kotlin code consumes these results. Every handler should return the standard Kotlin unit.

In `IDMainActionHandler`, the handler ends by returning `UnitValue.INSTANCE`. The ERIP branch also assigns `UnitValue.INSTANCE` to a local before reporting the `f_erip` metric and navigating. Many other callbacks follow the same pattern: `ResultHandler3`, `NavArgsInvoker2`, `UnitInvoker`, the timestamp parsers and others. Kotlin callers of these function-style interfaces probably compare against or cast to `kotlin.Unit`, so a separate singleton type is the wrong value to hand back.

I'm choosing to import `kotlin.Unit` and use `Unit.INSTANCE` directly everywhere. The alternative would be to keep `UnitValue` and have it delegate, which would still leave two types in circulation. The unused local in the ERIP branch becomes `Unit unit`, so its declared type has to change along with its value.

Control flow stays the same: the metric event and the navigation are untouched. `UnitInvoker`'s doc comment needs rewording. Other files that still reference `UnitValue` need a check. A test should assert that the handler returns `kotlin.Unit.INSTANCE` by identity.